VerifyPasswordFragment still points at the old payment SDK locations, and those are being retired. Logger2, the settings manager, the keep-dialog helper, the button and retain-info beans, the verify request and response models, and the view-utils helper have all moved to new packages with slightly different APIs. Other screens in the cashier, such as the confirm and SMS-verify fragments, are being moved over at the same time. This fragment has to compile against the consolidated modules and keep the same behaviour: the same analytics events, the same loading-indicator choice, the same password title and the same click handling.

Right now the fragment gets its collaborators from the old SDK packages. Logger2 and CJPaySettingsManager come from the ttcjpaysdk base. KeepDialogHelper, ButtonInfo and RetainInfo come from its UI packages. ForgetPwdInfo, VerifyInfoRequest and VerifyResponse come from thirdparty.bean, and CJPayViewUtils from lib.cjpay.view.utils. In six places it also calls the old APIs. Analytics go through GaltaNorCallBackCenter.getEventManager().sendEvent(...). Settings come from CJPaySettingsManager.getInstance().getData(). Click handling on the loading layout and the forget-password view goes through CJPayViewUtils.setOnClickAction.

The need is a move to the consolidated modules. The neighbouring fragments are being moved to the same homes. ButtonInfo is in app.counter.bean, and RetainInfo and VerifyResponse are in cashdesk.sdk.model. KeepDialogHelper is in keepdialog, CJPayViewUtils is in app.util, and SettingsManager2 replaces the old settings managers. The SMS fragments now use CJPayViewUtils.setSafeClickListener for the same "swallow clicks on the loading overlay" job, so I use that name here too. That way every fragment sets up its overlay the same way. Logger2 goes to pay.core.common.base, and ForgetPwdInfo to app.model.

Analytics should go through GaltaNorCallBackCenter.getInstance().onEvent(name, params). I pass the two event names unchanged, wallet_password_verify_page_right_click and wallet_onesteppswd_setting_agreement_imp, with the same params object built just before each call. Dashboards must not notice this move. The right-click path also has a ButtonInfo check that follows: actionType BIO_VERIFY and bioType FINGER. That still has to resolve against the new ButtonInfo. I need to confirm app.counter.bean.ButtonInfo exposes ActionType.BIO_VERIFY and BioType.FINGER under those names, or the fingerprint early-close branch breaks.

Settings need care. The loading flag moves to SettingsManager2.getInstance().loadingConfig.show_new_loading, because the new manager probably splits loading options into their own config. The half-screen password title still reads getData().half_input_password_title. I'm keeping that asymmetry on purpose rather than forcing both reads through one accessor that might not exist. I should check that getData() on SettingsManager2 returns a non-null object whose title is non-null. The fragment calls .length on it directly, and an empty string must still fall back to R.string.cj_pay_input_pwd.

The move leaves a few imports alone: CJPayHostInfo, GaltaNorServiceManager, the H5 service, GaltaNorKeepDialogConfig, the loading text view, ToastUtils, VerifyBaseFragment, CJPayVerifyProvider and the view model classes. I only swap the ones whose old home is going away. Since the other fragments are migrating in the same effort, leftover references to the old packages elsewhere need a sweep too. Mixed package versions of ButtonInfo or VerifyResponse would give type mismatches wherever instances cross fragment boundaries.

For tests, I want to pin down a few things. Both analytics events fire through onEvent with the exact names and params. The loading drawable choice follows loadingConfig.show_new_loading, and the replacement drawable gets the old bounds, or an empty Rect when there was no drawable. A tap on the loading overlay is consumed and does not reach the views beneath it. The forget-password view still runs ForgetPwdSelectAction. The settings title overrides the default only when it is non-empty. The fingerprint button path still closes the fragment before the height change.